Scheduled reminder alarms fire on time, but nothing visible happens. The receiver's onReceive is empty, so the user never sees a reminder and the scheduling is wasted. When an alarm arrives, the app should post a notification. It should show the app name as the title and the reminder message that belongs to that alarm. It should carry the app's icons and accent color. Tapping it should open the app and dismiss the notification. Each alarm should produce its own notification rather than overwriting the others.

The receiver schedules alarms through AlarmManager, but its onReceive body is empty. Every broadcast is dropped. The class already has most of what a notification needs. There is a static text array of reminder messages, a ColorStr accent color, a channelID, a createNotificationChannel helper that takes a NotificationManager, and getBitmapFromDrawable for turning a drawable into a large icon. The missing piece is the code that builds and posts the notification when the broadcast arrives.

I plan to read an "id" int extra from the intent, defaulting to 0. I use it three times: to pick text[id], as the request code of the content PendingIntent, and as the notify id. Using it for all three keeps each alarm's notification and tap target separate, so later alarms don't replace earlier ones. The scheduling code probably puts "id" in the intent, but I still need to check that it does and that the value always stays inside text's bounds. An out-of-range id would crash here.

I call createNotificationChannel before posting so that a channel exists on O and later. The builder uses the channel constructor only when SDK_INT is at least O, and falls back to the old constructor below that. The content intent opens MainActivity with NEW_TASK | CLEAR_TOP, because we start from a receiver. FLAG_IMMUTABLE is required on newer targets; I should confirm it is available at the project's minimum SDK. getDrawable(int, Theme) has the same concern. setAutoCancel dismisses the notification on tap. A test should send the broadcast with a given id and check that a notification with that id is posted with the matching text, and that tapping it opens MainActivity.